The cargo control management screen has several small problems. Switching to the cargo tab always shows the add button, even to users who do not have the add permission (module 700-001-003). Resetting the filters leaves the chosen salesperson and factory in place, so later searches still filter by them. An empty factory selection crashes the screen. A reset on the search screen, which sends back no filters, is ignored when it should bring the list back to the default status=1 view. Filtering needs to match what the user sees and clears.

When the pager lands on cargoFragment, the fragment posts a hard-coded true under the "CargoControlManageFragment" tag, and the comment says that means "cargo page selected". The receiver uses that value to show the add button, so everyone gets the button. Users should only see it if they hold module "700-001-003". I can post UserModuleUtil.getInstance(context).contain("700-001-003") as the value, which keeps the existing boolean contract and the customer branch as they are. I'll rewrite the comment so the true value reads as "show add", which is what it now means. A separate event would also work, but then every subscriber would need to change, so reusing the boolean is the smaller change.

The reset path rebuilds queryMap with status=1, sets mSearchType to NONE and blanks both search boxes. It never clears salesMemberId or factoryId, though. Both are passed into commonSearch and put into the map on every later search, so the text boxes look empty while the old filter keeps applying. Resetting both ids to "" closes that gap. I'm assuming "" means "no filter" for these two, since that is what they would be before anything is picked. Someone should still confirm that with the backend query.

In onCusromerMessage, values.first() and keys.first() throw on an empty map. Using firstOrNull with a "" fallback keeps the box and factoryId consistent and then runs the search with no factory filter, so an empty selection acts like a clear.

In search(SearchData), a null searchMap currently skips the whole let block, so a reset from the search screen does nothing here. Falling back to hashMapOf("status" to "1") matches the default the fragment's own reset uses. The salesMemberId and factoryId puts then still apply on top of it. Tests should pin down four things: the add-button value follows the permission, reset clears both ids, an empty factory map does not crash and leaves factoryId empty, and a null searchMap gives a map of status=1 plus the two ids.